Image loads throughout the app pass bare integers such as 0, 3 and 4 to SyncLoadImgHandler to choose the cache category. Nobody reading a call site can tell what 0 or 4 means, and a wrong number silently sends images to the wrong cache. Each call site should state its cache kind by name, and behaviour should stay the same.

In TourismDays, the top banner image is loaded with SyncLoadImgHandler on its own thread. That call passes 4 as the fifth argument. The list rows go through mExecutorService and pass 0. Other screens do the same thing: MyTrip, main2, LookTripAdapter and the non-linkKey rows in FragmentDraOne and FragmentDraTwo use 0 for logos, SturaRoute uses 4 for route images, and product rows use 3. These are magic numbers for the cache category. I plan to replace them with named constants on FileHelper: cache_logo for 0, cache_routhe for 4 and cache_produ for 3. "cache_routhe" is an odd spelling, but callers have to reference it by that name.

The constants must keep exactly the old values. Cached files should still land in the same place, so no images are reloaded or orphaned. I probably need to confirm that in FileHelper and SyncLoadImgHandler. Comments that mention "mode 0/3" need updating too. Every call site across the project has to switch together, including ones not touched yet. A test should check that each constant equals its old integer.